The HTTP client and the network URL helper decide whether to route through the CMWAP proxy by comparing the connection mode to a bare literal 1. That magic number hides what the mode means and can drift across files. The check should name the mode explicitly.

Right now ACommonHttpClient tests ACommonUtility.systemConnection == 1 in two request paths. When the test is true, it sets X-Online-Host to the real URL from ACommonNetwork.getUrl, so that the request can go through the CMWAP proxy. ACommonNetwork does the same literal comparison for request 10003, where it chooses between CMWAP_PROXY and the other base. Only the comments in the first path and in the ACommonNetwork switch say that mode 1 means the CMWAP proxy. Anyone reading the second path has to guess what 1 means.

I'm replacing the literal with a named constant on ACommonUtility, OPTION_NET_CMWAP_PROXY. It sits beside systemConnection, so the meaning lives in one place, and every comparison, including the one in ACommonNetwork, changes the same way. The constant has to hold 1 so that routing behaves exactly as before. A test should assert that with the CMWAP mode set, both request paths still add the X-Online-Host header and 10003 still uses the proxy base, and that any other mode does neither.